The navigation helpers in MainActivity (locking, going home, replacing a fragment) use the fragment manager without checking it exists. If it were ever missing, the failure would surface one step later with a less obvious trace. Each helper should fail right where the manager is obtained.

Three methods follow the same pattern: the lock path, navigateHome and replaceFragment each call getSupportFragmentManager and then immediately call popBackStack or beginTransaction on the result. Nothing asserts that the manager is non-null. The crash would probably still happen on the next call, but at the popBackStack or beginTransaction call rather than at the retrieval, which makes any report harder to read. I add a cheap dereference, fm.getClass(), right after each retrieval. It throws a NullPointerException at that exact line and otherwise does nothing. I prefer this to wrapping the code in an if-null branch, because quietly skipping navigation would leave the screen in an inconsistent state.

The back-stack popping with POP_BACK_STACK_INCLUSIVE and the replace into R.id.container stay exactly as they are. Other call sites that fetch the fragment manager probably need the same treatment, and I will check them. A test should confirm that normal navigation still pops the stack and swaps in the right fragment.